The double-tap settings screen, the boot/restart receiver and the turn-off screen each ask "are we on MIUI, so use the live wallpaper instead of the accessibility service?" under a different helper name. The shared preferences helper answers that question only once. As a result the settings screen no longer builds, and the three places could drift apart. All callers should use the one MIUI check, so that every screen and service agrees on when the wallpaper path is taken. The settings screen's behaviour on MIUI and non-MIUI phones should stay as it is.

The settings fragment branches on `AppPrefs.isWallpaperMode()` in nine places. `startServiceTurnOff` sends `EXTRA_DOUBLE_TAP_TURN_OFF` to `DoubleTapAccessibilityService` only when the app is enabled and that check is false. Setup removes the optimization preference from `doubleTapCategory` when it is true. `c()` restores the optimization and hide-notification switches from stored values and accessibility state only when it is false. The `doubleTapTurnOff` handler asks for usage-stats permission on SDK above 20 only when it is false. The `hideNotification` handling forwards the value to `MyWallpaperService` as `extraHideNotification` when it is true. `p()` skips the usage-stats check when it is true.

The helper class now has exactly one MIUI check, `isMiui()`. It returns true for a Xiaomi manufacturer (compared without regard to case), or when the `ro.miui.ui.version.name` system property is non-empty. Its doc says that on MIUI the app works through its live wallpaper instead of the accessibility service. So "wallpaper mode" and "MIUI" are the same decision. There is no `isWallpaperMode` in the class, which is why the fragment won't build. The receiver uses `useWallpaperService()` and the turn-off activity uses `isMiUi()`, so those are stale as well.

I could add `isWallpaperMode` and `useWallpaperService` as aliases in `AppPrefs` and leave the callers alone. The code suggests that, since three names already exist. I'd rather not. Three names for one fact is what let them drift, and a later change to one alias could make the wallpaper service and the settings screen disagree. One name that matches its documented meaning is cleaner. I'll rename every call site in the fragment to `isMiui()` and keep each condition's sense exactly: negations stay negated, and the `isEnabled` and `context != null` guards stay where they are. The comments that talk about "wallpaper mode" still read correctly, because wallpaper mode is simply the MIUI path. The receiver's class doc and its two service-choice branches, and the turn-off activity's admin fallback, get the same rename.

A few edge cases. `isMiui()` takes no context and does reflection on every call. The fragment calls it several times per lifecycle pass, which is cheap enough, and it cannot throw because it catches `Throwable` and returns false. A non-Xiaomi phone whose property lookup fails is therefore treated as non-MIUI and goes down the accessibility path. That is the safe default for the fragment's branches. The result is stable for a device, so the setup branch that removes the optimization category and the `c()` branch that skips restoring the switches agree. On MIUI the fragment never touches `optimizationPreference` in `c()`. I should confirm the category removal covers it, or that the switch is otherwise harmless there.

Further files that might still reference the old names need a search. Anything calling `isWallpaperMode`, `useWallpaperService` or `isMiUi` has to move over, or the build keeps failing. `MainActivityMiUi` already imports `AppPrefs`, and it probably relies on the same check.

For tests, I'd pin down both sides of the branch, with the manufacturer set to "xiaomi" in some other casing and to another maker with no MIUI property. In the MIUI case, toggling `hideNotification` should start `MyWallpaperService` with `extraHideNotification` equal to the new value. Turning `doubleTapTurnOff` off should not send anything to the accessibility service. In the other case, `startServiceTurnOff` should start `DoubleTapAccessibilityService` with `EXTRA_DOUBLE_TAP_TURN_OFF` true when `switchEnable` is on, and send nothing when it is off. The receiver's boot path should pick the matching service class for each case.